The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" polling loop, with differing time limits. The image cache test should wait the same way as the other tests, so that waiting behaves consistently and is maintained in one place.

Right now the image cache test's helper requests the image into an ImageView and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, until the view has a drawable. It then casts the drawable to BitmapDrawable and returns its bitmap. Several other test classes hand-roll nearly the same loop, some capped at 100 passes and some at 200. I want a single shared wait that idles the looper once up front, then polls with a 200-pass cap, roughly ten seconds. Every test calls it with a lambda describing what it is waiting for.

For this test the cap stays at 200 and the condition stays "drawable is not null". The only difference is the extra idle before the first check, which is harmless. If the drawable never arrives, the code still falls through to the cast and fails the same way as today. Once the loop is gone, the shadowOf and Looper imports are no longer needed. The existing assertions on the returned bitmap are enough to pin down the behaviour.